Relative identifiers misbehave in two ways. Rebasing one with parent steps, such as "../y", onto the tree root ignores those steps, so it then names the wrong node. Resolving a path whose last element does not exist, or climbing past the root, can leave the identifier with a null base or fail. Both should keep the identifier correct.

Today rootBase walks from the base up to the root and puts every ancestor's name at the front, but it never looks at parentCount. An identifier like "../y" from y ends up as root/…/b/y/y plus a leftover parent step, which no longer points at y. The fix is to use up the parent steps while climbing: while parentCount is above zero I drop one step instead of adding a name, and only add names once it reaches zero. A negative parentCount, probably the root-relative case, adds no names in the loop, and I clamp it to 0 at the end. If there are more parent steps than ancestors, the leftover positive count stays as it is.

In get and resolve, the loop that climbs parentCount levels calls getParent on a node that may already be null, so I stop when curr becomes null. resolve can also reach a null child on the last path element and then calls setBase with null. Now it returns false and leaves the base and path alone. Tests should check that resolve(2) on "a/nothing" returns false and keeps root and the list ["a","nothing"], and that "../y" still finds y after rootBase.